The touch-button slot constants are named only by number (btn0 through btn18), so code that positions a hit area gives no clue which button it means. Each slot should have a name that says what it is: a soft key, a scroll arrow, a keypad key. Then the layout code can be read and changed without mistakes.

In TextScroller the end of the layout routine sets the hit positions for the scroll arrows. It writes `canvas.buttonX` and `canvas.buttonY` at `canvas.btn2` for the up arrow, placed above `top`, and at `canvas.btn3` for the down arrow, placed below `top + h`. The only way to tell which slot is which is to read the Y math. The same opaque indices show up in ScrollMenu and EntryScreen, and in the GameScreen2 initialisation. The values themselves are fine; the names are the problem.

I will keep every slot value as it is (2 for scroll up, 3 for scroll down, and so on). Only the names change, to btnScrollUp, btnScrollDown and the rest, so hit-testing behaves the same as before. I could have added comments at each use site instead, but they would drift out of date. Because the old names go away, every reference has to be renamed in the same pass. That covers this file plus ScrollMenu, EntryScreen and GameScreen2, and I still need to check the other users for any remaining btnN names. A test only needs to confirm the build compiles and that the scroll arrows still land in the same places.